Logging calls across the app are inconsistent. AppUpdateChecker uses LogUtil.log, other classes use LogUtil.d or LogUtil.i, and some use Logger or MyLog. This makes log output hard to filter by level and the code hard to read. The whole codebase should log through one utility with clearly named level methods, and every existing log message should be kept.

Today AppUpdateChecker logs three things through LogUtil.log: the start of showUpdateDialog with the updateInfo, the OK click in the update dialog, and the raw response in the getAutoInfo success callback. None of these calls says which level it uses. Other classes call LogUtil.d, LogUtil.i, Logger.info or MyLog.v. I am settling on LogUtil with spelled-out names (verbose, debug, info, logException) and moving every caller to them.

These three messages are development traces, not user-facing events, so debug fits. I'm not adding a helper or alias. A straight rename keeps the message text and control flow exactly as they are. The other call sites of LogUtil.log, d and i, and of Logger and MyLog, need the same treatment, along with their imports. Whether the old method names can then be dropped from LogUtil still needs a look. The build succeeding is the main check, plus confirming that the three messages still appear at debug level.